WebBrowserActivity still depends on the old AppUtils package, lib.base.common.util. That package is being superseded by lib.common.app.util, which now supplies the app and device helpers. The activity should use the new home so the old one can eventually go. Its title field should also follow the member-prefix naming used for fields.

Right now WebBrowserActivity imports AppUtils from lib.base.common.util. It keeps the screen title in a public field named title, set from params.getTitle() in its setup, and bindTitle writes that value into the TextView when it isn't empty. The new lib.common.app.util.AppUtils offers the same kind of helpers: channel, app name, version, device id, dp2px and opening a URL in the browser. Switching the import should be enough. I'm not changing any call sites, so I still need to confirm that every AppUtils method this file uses exists with the same signature in the new class.

Renaming title to mTitle brings it in line with the m-prefix convention. It also stops the field from reading like Activity's own title property. The field is public, though, so anything outside this file that reads or writes title still needs a search. Behaviour should stay the same: an empty or null title leaves the TextView untouched. A check that a given title shows in the top bar, and that an empty one does not, would pin this down.